The hot-fix analytics object names its four action-code constants in lower snake case (copy_jar_action, download_jar_action, load_jar_action, load_res_action). That breaks the usual Kotlin convention of upper snake case for compile-time constants, and lint and style checks flag it. The names should be made conventional so the object reads like the rest of the codebase and stops producing warnings. The tracking output must not change at all. Every event should still be sent with the same action strings, type values and keys as today.

HotFixBuriedPoint is a Kotlin object that implements IBuriedPoint. It reports four operations: copying the jar, downloading the jar, loading the jar, and loading a resource. Each one is reported in three stages, whose type values are "begin", "fail" and "succ". All stages of one operation pass the same action code to log. Four private const vals hold those codes: "copy_jar", "download_jar", "load_jar" and "load_res". The constants work correctly. Their names are the only problem, because they use lower snake case, while Kotlin style expects const val properties to be SCREAMING_SNAKE_CASE, and that is what static analysis complains about.

The fix is a rename of the four identifiers to COPY_JAR_ACTION, DOWNLOAD_JAR_ACTION, LOAD_JAR_ACTION and LOAD_RES_ACTION, and an update of every log call that uses them. Each public method refers to one of the constants, so the references are copyFile, copyFileFail and copyFileSucc; the download begin method, downloadJarFail and downloadJarSucc; loadJar, loadJarFail and loadJarSucc; and loadRes, loadResFail and loadResSucc. The string values stay exactly the same, because a backend almost certainly groups events by those codes. Changing a value would break dashboards without anyone seeing it, while a rename changes nothing at runtime.

I also considered inlining the literals, or moving the codes into an enum or into a shared constants holder used through IBuriedPoint. The codes are private and used only inside this object, so the smallest correct change is to keep them as private const vals and rename them. An enum would add indirection, and it would need a change to the log signature, which I don't control from here. Because the constants are private, no caller in another file can refer to them. That includes Java callers that use the @JvmStatic methods. The public API does not change.

Some behaviour I leave exactly as it is, even though the comments point out oddities. The download methods send "" when ver or error is empty, and they only use the !! after TextUtils.isEmpty has ruled out null. loadJarFail and loadJarSucc call toString on jarInfo?.version, so a null jarInfo sends the text "null" under jar_ver. The loadRes family reports the resource under the jar_ver key. Tidying any of these would change what the events contain. That belongs in a separate, deliberate change, so this rename leaves them alone.

No other files are part of the same change. I should check whether other files need similar constant-naming cleanups and keep the style consistent across them. I also need to confirm that nothing in other files still refers to the old names, though private visibility suggests nothing can. If a lint baseline or suppression lists these names, that entry probably needs removing.

For tests, the useful thing to pin down is the exact payload of each method. With a fake or captured IBuriedPoint sink, I would assert that each method sends the expected action string ("copy_jar", "download_jar", "load_jar" or "load_res"), the right type value, and the same key/value pairs as before. The cases worth including are the null and empty inputs to the download methods and a null jarInfo. That guards against someone later changing a value when they only meant to rename it.